Tapping the "more" button on a nasheed row (and on similar rows elsewhere) before the current user has finished loading leaves the menu code working with a null user. That can crash the app. An early tap should do nothing harmlessly until the user data arrives.

Each view holder in NumberedNasheedRecyclerViewAdapter calls getUser() when it is created, and that call fills dbUser asynchronously. The moreButton click listener builds a PopupMenu from horizontal_cell_menu right away, removes entries and edits items by index. Nothing stops it from running while dbUser is still null. The existing comment already admits this, so a quick tap after the list appears can reach code that relies on dbUser. The adapters for playlists, podcasts, episodes, artists, albums and plain nasheeds have the same shape.

The smallest fix is to return early from the listener when dbUser is null, and to reword the comment so it says the button is inert until the load finishes. Waiting for the user or showing a partial menu would take much more rework across every adapter, so I apply the same guard to all of them. A test should tap moreButton before the user resolves and expect no crash and no menu. After dbUser is set, the menu should open as before.